In the special-offer product grid, the crossed-out market price loses its normal text rendering, such as anti-aliasing, because all other paint flags get wiped. Recycled cells also keep the "bonded/self-operated" tag and red background from an earlier item that had them. Both should display correctly for every item.

Right now getView calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the market_price paint. That replaces the paint's whole flag set with strike-through alone, so any other flags already set on the view, probably including anti-aliasing, are dropped on every bind. The fix is to OR the strike flag into getPaintFlags() and apply it through setPaintFlags on the TextView. That keeps the existing flags, and the view also refreshes. Because it runs on every bind, recycled views still get the strike, and adding the flag again changes nothing.

The type tag has a separate recycling bug. When flug matches the bonded condition, the tag text and ic_red_tag background are set. Otherwise nothing happens, so a reused cell keeps the previous item's tag. I'll add an else that clears the text and sets the background resource to 0. A test should bind a bonded item and then a plain item into the same convertView and check the tag is empty. It should also check that market_price keeps both its original flags and the strike flag.